The comment in the item renderer still calls the background drawn behind an item card a "rarity" background. The code now speaks of item quality, for example getQuality and getItemBackground. The comment should use the same "quality" term, so readers don't go looking for a separate rarity concept that no longer exists.

When a slot holds an item, the renderer fetches a background from GameDisplayUtils.getItemBackground using slot.getItem().getQuality(). It draws that background inset 3 px from the cell, then draws the card at x + 5, y + 5 through drawCardScaled. The comment above explains those insets but calls it the "rarity" background. The calls right next to it use quality, so the wording is a leftover and misleads anyone reading it. This change is probably part of a wider move from "rarity" to "quality" naming. I should check the rest of the project for stray "rarity" mentions.

The fix is one word in the comment. The offsets, sizes and draw calls stay as they are, so rendering doesn't change. Since behaviour is untouched, no test needs to pin anything down. A build check is enough to confirm nothing else was disturbed.